The form panels, including the care-cost panel, still fetch their data through the old form-model accessor on the base panel. They should all use the base panel's standard model accessor instead, so that every panel reads spouse names and flags from one consistent entry point.

When this panel loads its values, it hands getFormModel() to DialogUtilities.setModel. It does this first, so that hasSpouse() answers from the current model and not from a stale one. It then bolds the two column headings and reads K1_EhemannName and K1_EhefrauName from getFormModel(). Each value is cast to String, and a label's text is replaced only when that value is non-null. I want each of those three uses to go through getModel(). I will keep the order, with setModel first, the casts and the null checks unchanged. I still need to confirm that getModel() on FormMainPanel returns the same object that getFormModel() did. Otherwise the labels could show names from a different model.

The same accessor switch has to happen at every other call site in the same pass. That covers RentenAusl, RentenLeib, RentenPension, VorjaehrigeGeschaeftsVerluste, AbzugKrankheitPauschal and PanelBAWochenaufenthalt, which pass the model to DialogUtilities or read the spouse keys. Mixing the two accessors would leave the panels inconsistent, and the old one is probably on its way out. A test should load a model that holds both names and check that the labels show them. It should also check that null names keep the default texts, and that hasSpouse() reflects the model just set.